Rotating the device while one of our pages is open causes problems. The screen that comes back can still be tied to the activity that was just destroyed, and showing the loading dialog afterwards can crash or leak a window. There is a second problem. When a page is visible as soon as it is created, its first-visible callback fires before its views are bound and before its setup runs. Pages cannot safely touch their views there. After a rotation, each page should get a screen and dialog that belong to the new activity, and the lazy-init and visibility callbacks should always see a fully set-up page.

BaseFragment calls setRetainInstance(true), so the instance survives a configuration change and keeps its fields. With isReuseView on, which is the default, onCreateView returns the existing rootView whenever it is non-null. After a rotation, the new activity therefore receives a view tree inflated with the old activity's context. starProgress has the same problem: it builds loginPd once from getContext() and reuses it forever. Once the first activity is gone, that dialog holds a dead window token and a leaked context. A retained fragment goes through onDetach when its activity is torn down, so I will clear rootView and loginPd there. The next attach then inflates a fresh view and creates a fresh dialog. Reuse still works within one activity, for example when a pager destroys and re-creates the view. I will update the comments on onCreate and starProgress so they no longer promise reuse across activities.

The second problem is ordering. setView inflates the layout, calls createMainView, and then, if getUserVisibleHint() is true, replays the visibility: it calls onLazyInitView the first time and then onFragmentVisibleChange(true). All of that happens before ButterKnife.bind and init, so a subclass's lazy init sees unbound fields. I will move the replay to the end of onCreateView, after binding and init. To replay only for a newly inflated view, I will remember rootView on entry and compare it afterwards. A reused view already had its visibility delivered, and later changes arrive through setUserVisibleHint. With reuse off, every call inflates, so the replay runs on every call, as it does now. setView then shrinks to inflating the layout and building the multi-state helper.

Because init now runs against a new view after every rotation, its side effects repeat. ListFragment and TestingOrganizationFragment register with EventBus in init, so they need to unregister in onDestroyView; otherwise the second registration fails or duplicates. Their network callbacks can return after the fragment has left its activity, so onSuccess should bail out when !isAdded(). TestingOrganizationFragment builds its nested pager with the activity's fragment manager. That manager belongs to the old activity after a rotation, so it should use getChildFragmentManager(). The other subclasses that register listeners or hold views in init still need a look for the same pattern.

There is an edge case in the flags. isFirstVisible survives retention because onCreate does not run again. After a rotation, the new view gets onFragmentVisibleChange(true) but not onLazyInitView. Whether each page fills its new view from init or from the visibility callback still needs checking. Another edge case: setUserVisibleHint can arrive between onDetach and the next onCreateView. In that window rootView is null, so the hint is only recorded and replayed later, which matches the comment I am updating.

A test should rotate an activity that hosts a visible page and check two things: the new rootView's context is the new activity, and starProgress shows a dialog without a bad-token error. It should also check that onLazyInitView runs with bound views non-null, and only once across the rotation. Finally, it should check that a view reused in the same activity does not trigger a second visibility replay, and that EventBus holds exactly one registration per page after several rotations.